The @-mention editor misbehaves in several ways. The loop that finds each mention in the text never matches anything, so cursor handling around mentions does nothing. Backspacing with the cursor just before a mention's '@' deletes the whole mention instead of the previous character. Deleting a selection can remove text twice. Inserting a mention where the character at the given position is not '@' produces the bare mention instead of the full text. Mentions should be found, deleted, and inserted correctly.

In the first loop over `atUsers`, `content` comes from `editText.toString()`, which is the view's description, not its text. The search string is also wrong: `text` is already "@name ", and searching for "@$text " adds a second '@' and a second space. So `pos` is always -1 and the branch never runs. I'll read `editText.text.toString()` and search for `text` itself, which matches how the deletion loop builds "@${user.name} ".

In the backspace path, the range `pos..pos + str.length` includes `pos`. With the cursor right before the '@', backspace should remove the preceding character, not the mention. Starting the range at `pos + 1` fixes that and keeps the end inclusive, so a cursor just after the trailing space still removes the whole mention. In the selection branch, the code calls `text.delete(selStart, selEnd)` but leaves `handled` false. The default key handling probably runs afterwards and deletes one more character, so I set `handled = true` there.

`replaceAtSign` returns `replaceValue` unchanged when the character at `index` is not '@'. The caller probably treats the return value as the whole new text, so it would replace everything with the mention. I'll build the result from the editable in both cases: swap the '@' when present, otherwise insert the mention at `index + 1`. `StringBuilder.insert` throws when the offset is past the length, so I need to check that callers pass an index within range. Tests should pin down each case: mentions found in the text, backspace before and after a mention, a selection delete removing exactly the selection, and a mention inserted without an '@'.